The query callbacks in the data layer, such as the image-count update and the bad-OCR-candidate count, cast their connection argument to the app's own connection type. The database layer should hand these callbacks the standard androidx SQLite connection instead, and every query needs to accept it. Otherwise the cast fails at runtime and folder image counts and OCR candidate counts stop working. Binding, stepping and closing should behave exactly as they do today, with the same SQL and parameter positions.

Today each branch of `ImageCountUpdate.invoke` casts `obj` to `DbConnection` and calls its `prepare`, which returns a `DbStatement` directly. One branch updates `image_count` for a row of `selected_folders`. The other counts images in a folder where `is_bad_ocr_candidate = 1` and `scan_attempts` is at or above `number`. It returns 0 when `step()` yields no row. The statement is always closed in `finally`. I want the connection to be `androidx.sqlite.SQLiteConnection`, so the cast and the import have to change.

`SQLiteConnection.prepare` returns the androidx statement rather than our helper. I'll wrap it with `new DbStatement(...)` rather than rewrite the bodies against the raw statement API. That keeps `bindText`, `bindLong`, `step`, `getLong` and `close` as they are, along with the unusual value-first argument order of `bindLong` that the comment warns about. Keeping `DbConnection` as an adapter around `SQLiteConnection` would also work, but it adds a second wrapper layer for no gain. Wrapping only the statement keeps a single point of translation. I'll also cast `number` to `long` explicitly at both `bindLong` calls so the widening is visible next to that reversed signature. I still need to confirm that `DbStatement` has a public constructor taking the androidx statement.

The same edit applies to `FolderQuery` (delete, select, recount, and candidate count), to `ImageColumnUpdate`, and to `EntityInserter.insertEntity` and `insertAll`, whose parameter types change as well. Any callers passing the old connection type need a look. A test should pin down three things. The update changes only the row matching both `volume_name` and `relative_path`. The count is inclusive at the threshold, so `number` 3 counts rows with exactly 3 attempts. An empty result returns 0. Each should run against a real `SQLiteConnection` to prove the cast no longer fails.